The tutorial video's fullscreen handler implements the YouTube player's fullscreen listener through unclear single-letter names like z4.b_2, a, b and c5.b_2.a. That makes it hard to read and hard to check against the player library. It should use the library's real interface and callbacks, keeping the same behaviour.

Today FullscreenListener implements z4.b_2 and overrides a(View, c5.b_2.a) and b(). Going by its comment, a hides the inline player and hosts the given fullscreen view, and b restores the player and empties the container. The names say nothing, and the second parameter's type is unclear. I want the class to implement the player library's own listener, com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.FullscreenListener. Its callbacks are onEnterFullscreen(View, () -> Unit) and onExitFullscreen(). I use the fully qualified name because this class is also called FullscreenListener, and an import would clash with it.

The method bodies stay the same. Entering hides youTubePlayerView, shows fullscreenViewContainer and adds the view. Exiting reverses all three. The exitFullscreen callback stays unused, as before. The redundant @Override annotations go, since Kotlin's override keyword covers them. I also update the doc comment to the new method names. Whoever registers this listener on the player probably needs a look so it compiles against the library type. A test should pin the visibility swap and that the container is emptied on exit.